The batch-calculation result screen's data lists, its file-writing helper and its "export finished" callback are being renamed across the project. The background task that exports batch results to a text file still uses the old names, so it will no longer build. It needs to follow the new names while producing exactly the same output as today. That means the same seven layouts, the same row order, the same separators and the same trailing-separator cleanup. The completion dialog must still appear when the file exists.

The export task builds one big string from the activity's three lists of `CalcResultItem`s. These are currently `centerStakes`, `leftStakes` and `rightStakes`. A mode from 0 to 6 picks the layout. Modes 0 and 1 interleave per index. Mode 0 writes center, then left, then right. Mode 1 writes left, then center, then right. Modes 2 and 3 write the three lists as whole blocks, in center-left-right or left-center-right order. Modes 4, 5 and 6 each write a single list. Afterwards the task strips the separator that comes just before each "\r\n" and hands the text to `FileUtils.writeToFile`. In `onPostExecute` it dismisses the progress dialog and, if the file exists, calls `activity.onFileExported`.

The need comes from renames elsewhere. The activity now exposes the lists as `results`, `rowData` and `columnData`. The mapping is center to `results`, left to `rowData` and right to `columnData`, and `BatchResultTableAdapter` is switching over with the same mapping. The file helper is becoming `FileUtils.writeText`, which the level-record text exporter already calls. The finished callback on this activity becomes `showExportDoneDialog`. Until this task follows suit, nothing compiles.

I'm doing a straight substitution rather than restructuring. The seven cases repeat the same inner loop, and it is tempting to fold them into one helper that takes a list order. But this work is a rename, and the point is that exported files stay byte-for-byte the same. Merging the loops would mix a behaviour-sensitive refactor into a mechanical one and make both harder to review. The same goes for the cast-heavy style: I leave it as it is.

The mapping has to stay exact. In each of the index-driven loops in modes 0 and 1, the bound, the `get(i)` and the `if(i < ...size())` guards must all point at the same new list they pointed at before. Swapping `rowData` and `columnData` by accident would still compile but would silently reorder the output. The interleaved modes still only iterate up to `results.size()`, so extra entries in `rowData` or `columnData` past that count are still skipped. I'm not touching that here, and I update the comment describing the bound so it names the new list. The inline comment about the progress dialog's cancel listener also mentions the old callback name, so it should name the new one too. The separator-stripping `replaceAll` and the always-true return value are unchanged.

Other pieces need to line up. The activity has to actually declare `results`, `rowData`, `columnData` and `showExportDoneDialog` with compatible types and visibility, and it probably does as part of the same rename, but I'll check. `FileUtils.writeText` needs to accept `(String, File)`, which the other exporter's call suggests. Any other callers of `onFileExported` or `writeToFile` in the project will also need a look. So will the cancel listener class this task constructs in `onPreExecute`, in case it reaches into renamed members.

For testing, the useful check is a fixed fixture run through all seven modes, with the output compared against the output from before the rename. The three lists should have different lengths, with left and right both longer and shorter than center, and each item's `getValues()` should be recognisable. The check should confirm that ordering in modes 0 and 1 still follows center versus left versus right correctly. It should also confirm that the trailing separator is removed at line ends, and that the completion dialog is invoked only when the file exists after the write.